In CmControlled_CPA, the CmCMP instance is named cmpThirteen. The name suggests a comparison against 13, but the block compares CmControlled_CPA_input_13 against the constant 50.0f. Anyone reading selectMain's selector logic can easily misread which threshold decides the branch. I want the name to reflect the 50 threshold. Behaviour must not change. This fits a wider cleanup of misleading block names across the control modules.

At present cmpThirteen gets CmControlled_CPA_input_13 as CmCMP_input_1 and 50.0f as CmCMP_input_2. Its CmCMP_output_4 goes through BooleanToInt to become selectMain.inputSelect. The name seems to come from the input number and not from what the comparison does, which is test against fifty. Nearby names such as compareZero and selectZero describe the value being tested. So cmpFifty fits the local convention better than a name built from the input index. I considered a name that states the direction of the test, such as "greater than fifty". I would need to check what CmCMP_output_4 actually means before encoding that, so I keep to the constant.

This is a rename only. It touches the field declaration, the call in Start(), the two input assignments, the Execute() call, and the selector read. The constant, the output index and the evaluation order all stay the same. The field is protected, so any subclass that references cmpThirteen would break. I still need to search the project for that. A test should confirm that selectMain's output for input_13 values below, at and above 50 is the same before and after the rename.